When a watch sync finishes, the completion callbacks for historical sport records and for daily heart-rate, step and oxygen history hand the buffered data to collectors from a background coroutine, and only then reset the buffers. If another sync starts, or new records arrive, before that coroutine runs, the data can be lost, emitted twice, or wiped out from under a collector. Each completion should emit exactly the records gathered up to that moment, and the buffers should be empty and ready for the next read at once.

Today `onReadOriginComplete` for sport data takes a local reference to `tempSportRecord`, launches a coroutine on `Dispatchers.IO` that emits it to `mHistorySportFlow`, and resets `tempSportRecord` and `sportRecord` inside that coroutine after the emit. The history callback is worse. The coroutine reads `dailyHeartRate`, `historySteps` and `historyOxygens` directly. It builds `TCMultiDayHeartRate` from the live list, emits, and then clears or replaces each one. So the reset depends on when the coroutine runs and on how long `emit` suspends. The callback thread can append new entries in the meantime, and those get dropped by the later reset. Or a second completion can run while the first coroutine is still suspended. In the sport case it is also unclear what happens if `sportRecord` is set again before the delayed null.

I'll do all the snapshot-and-reset work on the calling thread, before the launch, and hand only locals to the coroutine. For `dailyHeartRate`, which looks like a list the class keeps and clears in place, I copy it with `toList()` and then clear it. For `historySteps` and `historyOxygens` I keep the existing idea that an emitted list must not be changed after collectors get it. So I grab the current reference and assign a new `mutableListOf()` rather than clearing. Moving the resets out of the `isNotEmpty()` branches means they now also happen when the lists are empty, which does no harm.

A test should add entries, call `onReadOriginComplete`, and then add more entries right away. The emitted values should hold only the first batch, and the next completion should emit only the second. It should also check that a collected steps or oxygen list is not changed by later appends, and that an empty heart-rate list emits nothing to `mHeartRateFlow`.